The card panel's drawing code calls mGraphics and mFont through opaque, overloaded names such as gameAA, gameAB, gameAC and gameAD. One name stands for several unrelated operations: drawing a sprite region, setting a colour, reading the translate offset, and measuring text width. This makes the painting code for the lobby, table, timer bar, group bars and text fitting very hard to read or review. Please make these calls use the graphics and font methods by their real, descriptive names. Behaviour must stay exactly the same, and the other copies of this panel should be brought in line in the same way.

Right now every graphics primitive in this class goes through a name that says nothing about what it does. On mGraphics, gameAA is overloaded at least four ways. With an image and eight other arguments it blits a sprite-sheet cell. With one int it sets the colour. With no arguments it returns the x translation. With two ints it translates. gameAB() returns the y translation, gameAC(x, y, w, h) fills a rectangle, and gameAD sets the clip. On mFont, gameAA(String) measures width. So in paint the line g.gameAA(-g.gameAA(), -g.gameAB()) is really "undo the current translation", but a reader has to already know the mapping to see that.

I want each call site to use the descriptive method. That means drawRegion for the card sheet cell, setColor and fillRect for fills, and translate with getTranslateX and getTranslateY to reset the origin. It also means setClip for the full-screen clip and getWidth for text measurement. The other CardPanel variants need the same mapping, so every copy reads the same way.

The main risk is picking the wrong overload when renaming, because all of these share gameAA. I go by arity and argument types. The nine-argument call with img is drawRegion. A single int, whether a colour literal, a ternary of colour literals, or a GROUP_COLOR lookup, is setColor. The zero-argument call used as an operand is getTranslateX, and its outer two-int call is translate. Arguments and order stay exactly as they are: the source rectangle (c >> 2) * 26, (c & 3) * 36, 26 by 36, transform 0 and anchor 0. The timer bar keeps its 8000 and 4000 ms thresholds and its width math against 20000. The group-bar width clamp stays Math.min(22, xs[i + 1] - xs[i]). I could instead add thin descriptive wrappers inside the panel and keep calling the old names underneath. But that hides the mapping rather than removing it, and the descriptive methods are probably already present on mGraphics and mFont given how other code would use them. I still need to confirm they exist with these signatures before relying on it.

I also check that nothing in fit or the word-wrap loop changes beyond the width call. fit still returns "" for null. It returns the string unchanged when it fits, and otherwise trims one character at a time while the text plus ".." is too wide, keeping at least one character. The wrap still gives an over-wide single word its own line, because the break only happens when line is non-empty.

Edge cases are mostly about evaluation order in paint. getTranslateX and getTranslateY are read before translate is applied, the same as before, so the origin returns to zero. setClip then covers 0, 0, GameCanvas.w, GameCanvas.h. frame still draws four one-pixel strips and leaves the interior alone.

Anything else in this class that still calls the opaque names, such as cardSmall or the lobby painter, needs a look for the same treatment. The same goes for other files that call these methods. If the opaque names are later removed from mGraphics or mFont, every remaining caller would fail to compile.

For tests, a recording mGraphics stub would pin this down best. Paint a table with a known hand, group and turn timer, and assert the sequence of colour, fill, region and clip calls. The translate offsets matter too. A recording from before and after the rename should match. A small test on fit and the wrap helper with a fake mFont width function should cover null input, exact fit, trimming to one character, and an over-wide word.